Picking a language in the live TV language dialog relies on code that is hard to follow and easy to break. The click handler reaches into the JSON instance through unclear fields, calls opaque methods on the view model's LiveData, and closes the dialog with an unnamed call taking two flags. It should read the same way as the rest of the TV code. Behaviour must not change: values stay stored as JSON, genre and channel positions reset, the changed-language flag is set, the filtered channels are published, and the dialog always closes.

Today LanguageItemClickListener reads "lastTvLanguagePosition" from the shared preferences and decodes it as an int through JsonPrefsHelper. It passes both the JSON instance and a serializers module pulled out of it through an unclear field chain, json.b_3.k. If the decoded position differs from the clicked one, it does several things. It marks the new selection on the grid adapter. It writes the language id, position and name JSON-encoded. It writes encoded 0 for the genre and channel positions and encoded true for "isChangedLanguage". It reads the content list from the view model, filters it by the item's type and id, and publishes the result to liveChannelsLiveData. Whatever the outcome, it ends by calling dialog.J0(false, false) to close the dialog. The names d(), l() and J0 don't say what they do, and the true flag is encoded by a one-off inline serializer lookup that looks nothing like the other writes.

The JSON type is the kotlinx.serialization Json class, so I can declare the local as Json and drop the separate module argument. The module comes from the instance anyway, so a helper can get it through getSerializersModule(). I'll use the shared helpers in AppUtils: jsonDecode, jsonEncode and putStringAndApply. TvLanguageSelectClickListener moves to the same helpers. That listener decodes the same "lastTvLanguagePosition" key, so both sides of that value go through one encode and decode pair. I could keep JsonPrefsHelper and only tidy the module argument, but that would leave two helpers for the same job. The boolean write is the clearest win. It becomes a plain jsonEncode with boolean.class, consistent with the int and String writes around it.

The LiveData calls become getValue() and setValue(), and the closing call becomes dismiss(). That final step still runs whether or not the language changed. SelectLanguageDialog exposes tvVM and languageGridAdapter as Kotlin properties, so getTvVM() and the direct field access to languageGridAdapter keep working from Java. The country name is now reached through getName() rather than a field. CountryAndLanguage is probably a Kotlin class with a property, and I still need to confirm that it has no public name field left.

Edge cases: the stored position is still checked with Objects.requireNonNull before decoding, as now. Nothing about when the block runs changes, since the comparison against the clicked position stays the same. Writing the selected position onto the grid adapter before saving stays in place, so the highlight follows the pick. setValue has to run on the main thread. The click callback runs there, so that is fine. The new helpers must produce byte-identical JSON to the old path. Otherwise a value stored before the update would no longer decode. I expect Int to encode as a bare number, String as a quoted string and Boolean as true.

Other call sites that still use JsonPrefsHelper, or the unclear json.b_3.k path, probably need the same treatment. I'll search for them rather than assume this listener and TvLanguageSelectClickListener are the only ones.

A Robolectric test should pin down several things. It opens the language dialog on the live TV screen and clicks a different language. The test then checks that the preferences hold the encoded id, the new position, the name, 0 for genre and channel, and true for "isChangedLanguage". It checks that liveChannelsLiveData carries the channels filtered for that language and that the dialog is dismissed. A second case clicks the current language and asserts that nothing is rewritten but the dialog still closes. The test should also check that TvLanguageSelectClickListener then decodes the stored position back to the right adapter row.